Today the config screen fills in the first preset only when the stored config is completely empty. If even one value is already stored, for example one given to the host start with a property or left over from an earlier run, every other key stays unset, and the preview draws from incomplete settings. Any key that was never set should read as the first preset's value, and values already set should be kept. There should also be a test showing that the preview's digital time follows the twelve-hour setting and shows the second time zone.

In onCreate, WatchFaceCompanionConfigActivity creates a BridgeConfig and calls setAll with presets.getPreset(0), but only when isEmpty() is true. That is all or nothing. I want the host start to accept config pairs through a property and write them with BridgeConfig.setAll before the screen opens. Once it does, the store is never empty at that point, so the preset is skipped and every key I didn't pass stays missing. Clearing the store first would throw away the values I just passed, so that doesn't work. Instead I'll replace isEmpty with setMissing(pairs) on BridgeConfig. It parses the pairs and, in one editor, writes only the keys that mPrefs doesn't contain yet. The activity then always calls setMissing with preset 0. For a fresh store this behaves as before, and a partly filled store gets completed without any of its values being overwritten. isEmpty probably has no other callers, but I should check before removing it.

For the test, I need to see what the preview actually draws. The texts helper draws the view onto a Canvas whose drawText override records each string. The test opens the config screen, sets TIMEZONE to 3, and expects AM, PM and the current hour in twelve-hour form, with 0 shown as 12 and hours after 12 reduced by 12. It also expects one string matching an h:mm AM/PM time followed by " - NEW Y" for the second zone.

Then it sets TWELVE_MODE to 0 and expects no "AM", the raw 24-hour hour, and a second-zone string without the AM/PM marker. The test reads the hour from Calendar before it draws, so a run that crosses an hour boundary could flake, but that window is tiny.